The background and outline drawing in DrawLambda goes through a mix of helper classes (a local CanvasScope type, static methods on a class called DrawScope, and BrushFactory), while other renderers each use their own differently named helpers for the same rectangle, circle and gradient calls. The lambda's scope should be typed as Compose's real DrawScope, and its drawing should use the same shared helpers as the other renderers. The goal is one consistent drawing vocabulary across the renderers so they are easier to read and maintain. The rendered output must not change.

Today DrawLambda mixes several helper layers. The outline branch reads contentScope.canvasScope into a variable typed CanvasScope. The background branch paints a three-colour vertical gradient with DrawScope.drawRectBrush and BrushFactory.verticalGradient. It draws the glow with DrawScope.drawCircleBrush over a BrushFactory.radialGradient, draws each particle with DrawScope.drawCircleColor, and finishes with a vignette built by BrushFactory.gradientOfStops. Here "DrawScope" is a helper class with static methods, not Compose's interface, which makes the code misleading to read. The sibling renderers (OrbitalRingRenderer, ActionLambda, ProgressRingDrawer) are all moving onto one shared DrawUtils facade, and this file needs to match.

The main snag is the name clash. I want to import androidx.compose.ui.graphics.drawscope.DrawScope and type canvasScope with it. Once that import is in, any static call written as DrawScope.drawRectBrush would resolve against the Compose interface and no longer compile. So the type change and the helper migration have to happen together. I could alias the helper class or fully qualify it, but that keeps the confusing name alive. Routing every call through DrawUtils removes the ambiguity and gives this file the same calls as the others.

The mapping is mostly one to one. drawRectBrush becomes DrawUtils.rect. Both circle variants become DrawUtils.circle, which probably needs overloads: the glow call passes a brush, radius, center and mask 56, and the particle call passes a colour, radius, packed center, null style, 12 and 56. The gradient factories become DrawUtils.verticalGradient, DrawUtils.radialGradient and DrawUtils.verticalGradientStops. For the vignette I take the stop-based gradient to be vertical, as the renamed helper says; I still need to check that it matches whatever gradientOfStops built, or the vignette's direction would silently change. I also need to confirm that DrawUtils.radialGradient without an extra argument behaves like the BrushFactory call it replaces. ActionLambda's equivalent passes a trailing 8 to radialGradientStops.

Everything else stays as it is: the 126, 56 and 12 default masks, the 0L offset and size placeholders, and the packing of particle centers (x bits high, y masked low). The draw order stays background gradient, glow, particles, band, then vignette, so the layering does not move. The outline branch still calls drawContent before reading canvasScope, and still draws only when action0 is true. The z mirroring is untouched. The assignment to canvasScope needs a look: if the field is still declared as CanvasScope, the assignment only compiles if that type is a DrawScope.

A test should render the background path for both values of z into a bitmap and compare it with the current output: gradient colours at top and bottom, glow centre and falloff radius of 0.42 of the width, particle positions clamped to 0.05–0.95 of the height, and the vignette reaching 0.62 black alpha at its far stop. A second check should confirm the outline is drawn only while action0 returns true.